Recording a video from the web bridge often shows up as a failure even though the user finished recording and the file exists. Clearing the media cache also leaves behind temporary image files in the app's external images folder. Both should behave as expected.

In the capture callback, success currently requires both RESULT_OK and a non-null data?.data. When we pass our own videoUri as the output target, many camera apps return a null intent or one without data, even though the recording worked. So a good capture falls into the failure branch. The result path already uses videoUri and queryVideoDataPath, not data, so checking RESULT_OK alone is enough. One edge case: queryVideoDataPath may return null, which becomes an empty path. That already happens today when the result is accepted, so it stays the same. A test should cover RESULT_OK with a null intent and confirm sendVideoResult is called.

The cleanup function only deletes cacheDir recursively. Temporary images written to getExternalFilesDir("caijing/images") are never removed. I'll list that folder and delete only the entries that isCacheFile approves, so user-kept files there stay untouched. getExternalFilesDir and listFiles can both return null, so I'll chain those calls null-safely. A test should check that cache-named files are deleted and other files remain.